The test comments refer to features by bare codes such as K1, K2, K3, K5, K25 and K26. These mean nothing to anyone who lacks the list they came from. The comments should describe the behaviour in plain words so the tests read on their own.

In LoginActivityTest the class comment opens with "K2 log in and K3 switch server". The line that sets MMKVUtils "is_first" to true ends its comment with "(K1)". The same pattern appears in MineFragmentTest ("K25 the Mine page, K26 log out") and ChooseRoleActivityTest ("K5: ..."). Each of those files also carries the "(K1)" tag on its is_first comment. The prose around each code already says what the test covers, so the codes add only an outside reference a reader cannot follow.

I keep the wording and drop only the codes. That leaves "Log in and switch server, on the log-in screen." and "the consent sheet was agreed to before". I could rewrite the comments further, but the existing text already reads well. The change touches comments only, so no test behaviour shifts. Other test files that are not part of this set probably carry the same tags and still need a search for leftover codes.